Some classes in the l4 package still have opaque names that say nothing about their purpose. One is l4.l_2, which this screen uses to leave selection mode, once as the stored exit handler and once as the selection title's cancel action. Another is l4.r_2, which retries the paging items. Readers of AutoStartUtils have to open those classes to learn what the call sites do. The classes should carry names that describe their behavior, and every reference should follow, without any change to runtime behavior.

Right now the selection-mode code creates l4.l_2 twice. Both times it takes selectionState and selectionModeState, first with tag 6 and then with tag 7. The tag 6 instance is remembered and handed to f3.a_2.a together with selectionMode, so the exit handler is active only while selectionMode is true. The tag 7 instance is remembered as the cancel action for the selection title. In the paging section, l4.r_2 is built from pagingItems with tag 1. It is rebuilt whenever composer.h(pagingItems) reports a change, and is then used as retryPaging. All three are cast to Z4.a_2. There is also a comment that refers to l4.l_2 by name.

I plan to rename l4.l_2 to ExitSelectionAction and l4.r_2 to RetryPagingAction. I will keep the constructor arguments, the integer tags and the remember/invalidation logic exactly as they are. The tags probably choose a branch inside each class, so I don't want to split the classes or touch the tags. That would be a behavior change, not a rename. The comment gets updated so it uses the new name.

The class declarations are in other files, and they have to be renamed along with this one. I still need to search for any other construction sites of l_2 and r_2 across the project, since other branches of those classes may do unrelated work and the new names could be misleading there. As for tests: there is no behavior to pin down beyond the code compiling, and exiting selection, cancelling from the title and retrying paging all still working the same way.